The two sides of a diff are read through accessors named "line" and "column". That makes it look as if the second side holds columns, when both sides are sequences of text lines: old and new. Code like the long-line count in DiffBlockBuilder is easy to misread. The accessors should say plainly which side they read.

Right now countLongLines walks the first side with getLineCount and getLineText, then the second side with getColumnCount and getColumnText. It counts every entry whose length is strictly greater than MAX_LINE_LENGTH. The logic is fine. The problem is the vocabulary: "column" implies a grid, yet the second loop just reads the lines of the other version of the file. I'll switch this caller to getOldLineCount/getOldLine and getNewLineCount/getNewLine. That ties each loop to a side of the diff, so nobody has to infer it from the order of the loops.

I won't change the counting itself. It keeps the same strict comparison, both loops run in full, and lines from both sides add to one total. Other users of the old names, such as RowRangeMatcher and LineMatcher, probably need updating at the same time, and the RowSource interface and its implementations need a look. A test should check that long lines on each side are counted. It should use unequal old and new line counts, so a swapped side or a wrong bound shows up, and it should include a line exactly MAX_LINE_LENGTH long, which must not be counted.